Players loaded in bulk, for example through `getPlayers` with a list of ids, come back without their settings from `players_settings`. Loading a single player does fill them in. So a setting stored for a player reads as unset whenever that player arrived through a bulk load. Bulk-loaded players should carry the same settings a single load gives them.

The single-player load path reads each player's rows from `players_settings` and calls `setSetting` for each one. The bulk loaders build `PlayerData` objects and put them into `cacheIds` by id, but nothing gives those objects their settings. A player reached through `getPlayers` therefore answers `getSettingStatus` with nothing. One fix is to run the single-player settings fetch for every player, but that costs one query per player and undoes the point of loading in bulk. Instead I want one method that takes the whole collection, indexes it by id with `Maps.uniqueIndex`, and issues a single `SELECT ... WHERE player_id IN (?)`. I bind the ids as a jOOQ `DSL.list` of `DSL.val` values so that `IN` expands properly. Each row then goes to its player's `setSetting`.

An empty collection has to return early, because `IN ()` is invalid SQL. `uniqueIndex` also throws on duplicate ids and on null ids, so the callers probably need to pass only the non-null players they loaded. Those callers still need checking and wiring to this method. The test should insert a setting for a fresh player, fetch that player through `getPlayers`, and assert that `getSettingStatus` returns the stored value.